The command handlers for /rank, /rankcreate and /rankdelete each begin by copying `sender` into a local variable named `p`, then send every reply through that alias. The name hints at a Player even though it is just the same CommandSender, which makes the code confusing to read. The handlers should address the sender directly, in the same way in all three classes. Behaviour and every message text stay exactly as they are.

In RankCommand, `onCommand` assigns `CommandSender p = sender` and uses `p.sendMessage` for the usage hint with no arguments, the usage hint naming the target, the offline notice and the success message after the LuckPerms group set and kick. The permission check already calls `sender.hasPermission` directly, so the method uses two names for one object. The single-letter `p` is also easy to mistake for a Player, which it is not: console can run these commands too. The fix is to drop the alias and call `sender.sendMessage` everywhere. I considered renaming the alias to something clearer, but a second reference to the same object still adds nothing. Casting to Player would also be wrong, since that would break console use.

CreateCommand and DeleteCommand share the same pattern, so I am changing them together to keep the three handlers consistent. Nothing else changes. The message strings, the `args.length` branches, the console-dispatched `lp` commands and the kick stay the same, and `return true` is untouched. Because this is a pure rename, there is no edge case to handle beyond making sure no use of `p` is left behind, which the compiler will catch. A test should check that each branch still sends its exact message to the invoking sender, for both a player and the console, and that senders without permission still get no reply.